The shared title bar layout has renamed its views. The title text view is now `titleText` and the back button is now `leftButton`. Screens that still use the old binding names `barTitle` and `barLeftBtn` no longer compile. The medication-user screen must set its edit title and handle back taps under the new names.

In this activity, `initView` reads the `isEditor` extra. When it equals 1, it sets the title "编辑用药人" through `binding.leoTitleBar.barTitle`. `initData2` registers `this` as the click listener on `binding.leoTitleBar.barLeftBtn`. The included title bar layout now exposes these views as `titleText` and `leftButton`, so the generated binding no longer has the old fields. I only need to switch to the new names. Behaviour stays the same: the same text, and the same listener on the back button. `onClick` presumably still matches on the button's view id, and I need to check that the id it compares against matches the renamed view.

Other screens include the same bar and need the identical rename. IntroduceActivity, RuleActivity, ConfirmForwardActivity, ConfimPhonActivity and others use it. I'll rename every use rather than alias the old ids, so only one set of names exists. A test should open the screen with `isEditor` set to 1, check that the title shows "编辑用药人", and check that tapping the left button triggers the back handling.